Tapping a mailto: link inside the app's web view crashes the screen on devices that have no email app installed. Such a tap should do nothing harmful: the app must keep running and the web view must not try to load the mail link itself.

The URL-override handling in AbstractWebViewActivity checks whether a link starts with "mailto:" and, if so, builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. When no installed activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The mailto branch also leaves result alone, while the final branch sets it to false. So mail links probably count as handled and the WebView never navigates to them. That part should stay as it is.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the URL is still consumed. I'm not checking resolveActivity beforehand. On newer Android versions, package visibility rules can make that check fail even when a handler exists, and catching the exception covers both cases. I'm not adding a toast or other user feedback here. A test should run on a device with no mail handler, tap a mailto link, and confirm the activity survives and the page doesn't change.